Name parsing fails on partial names. A name with only a last name, and no comma, throws NoSuchElementException from both the first-name and the middle-initial helpers. They should return null instead, as the middle-initial helper already does when only "Last, First" is given.

The data-access query clause also has two problems. When the filter list cannot be loaded, the query goes ahead as if the member had no restrictions. Records with a null filter type are ignored instead of being applied. A member with data-access records should see no rows when the list is unavailable, and a null filter type should count as an include.

The two name helpers split the full name on the comma, skip the last name, and then call nextToken again without checking. For an input like "Smith" the second call throws NoSuchElementException. The Javadoc on getMiddleInitial admits this: only a missing third token is caught. The fix is a hasMoreTokens check after the skip in both methods, returning null when only a last name is present. That gives "Last", "Last, First" and a missing middle part the same null result. A completely empty string would probably still throw on the first nextToken. Whether that case can reach these methods depends on the guard just above, which I should confirm. I'll rewrite the Javadoc to describe the new contract.

For data access, getDataAccessList catches ListServicesException and SecurityBreachException, logs them, and then falls through to the entityList handling. So a load failure probably produces the same result as a member with no filter entries. The clause builder's "size < 1" path then takes over, and that means a failed lookup can quietly widen what the member sees. I'll make both catch blocks return null so a failure is distinguishable from an empty list. In the clause builder, a null list plus a non-empty getListOfDataAccessPrivileges() appends " AND 1 = 0", so the query returns nothing. If the member has no privileges, the method returns without adding a clause. That matches the unrestricted case and avoids locking out members who were never filtered.

I considered throwing from getDataAccessList instead. But the method already follows a log-and-continue style, and callers probably don't expect an exception. A null sentinel checked at one call site is the smaller change. I should still look for other callers of getDataAccessList, because they will now get null where they used to get a collection.

The filter-type handling skips any record whose filter type is null. Such a record neither excludes nor includes, so it adds no restriction at all. I'll treat null as INCLUDE in the include branch. The exclude branch stays the same because its condition already requires a non-null filter type. The include and exclude flags still limit each kind to one clause. The existing comment that the IN test has no isnull, so NULL columns never pass it, still holds. The comment above the exclude branch needs to say that null now counts as INCLUDE.

Tests should pin down several things. The first-name and middle-initial helpers should return null for "Smith" without throwing. The middle-initial helper should still return "M" for "Smith, John M." and null for "Smith, John". A failed list lookup should append " AND 1 = 0" when the member has privileges and add nothing when the member has none. Finally, a matching record with a null filter type should produce the same include clause as an explicit INCLUDE.